MiniPlayerController copies `this` into a local `self` variable before each lambda it hands to a listener, the executor or the handler. This adds noise to the play-button setup and the progress scheduling code. The lambdas should read plainly, with the same behaviour as now.

In three places, the constructor's play-button listener, the fixed-rate progress task, and scheduleProgressUpdate, the code assigns `this` to a local `self` and calls through it inside a lambda. In Java, `this` inside a lambda already refers to the enclosing MiniPlayerController instance, unlike in an anonymous inner class. So the alias adds nothing. Calling onButtonClick, scheduleProgressUpdate and updateProgress directly captures the same instance. The task still fires after 10 ms and then every 1000 ms, and the isCancelled guard is untouched.

I could use method references such as `this::updateProgress`. That works too, but plain lambdas stay closest to the current shape and keep `v` visible for the click handler. The change is purely cosmetic and nothing else in the file needs to change. No new test is needed. Existing tests that cover button clicks and progress updates should pass as they are.